Use-case code reads the current session as `VoiceSession.instance`, but the companion only exposes `getInstance()`, and that name is a private nullable field. The session file also still imports `KoinComponent` from its old Koin package. Callers need a non-null shared session under that name, and the file should build against the upgraded Koin.

Today the companion holds a private nullable `instance` and builds it lazily in `getInstance()`. The null check is unsynchronized, so two threads can each build a session. `destroyInstance()` nulls the field so the next call builds a fresh `VoiceSession` with a new `VoiceAccount`. `SignUpInviteCodeUseCase` and `SignUpPasswordUseCase` use `VoiceSession.instance`, which can't resolve to the private nullable field. I'll rename the backing field to `session` and add a public non-null `instance` property whose getter just calls `getInstance()`. That keeps a single creation path and leaves the thread-safety behaviour as it is now. Its default JVM getter would be named `getInstance`, clashing with the existing function, so I'll give it `@JvmName("instance")` rather than rename or remove the function that other callers rely on.

The `KoinComponent` import moves to `org.koin.core.component`, matching the other files in this Koin upgrade. Callers in other files also switch to `getSignUpHumanStartReference()` and `setSignUpHumanStartReference(...)`; where those accessors are declared still needs a look. A test should check three things. `instance` and `getInstance()` return the same object. Repeated calls return that same object. After `destroyInstance()`, both paths return a new session with a new `VoiceAccount`.